The generated frame class for Screen1 has dispatch and argument-matching code that is harder to read than it needs to be. It has selector locals used only once, a try/catch around a comparison that can never throw, and an always-true conditional with an unreachable return after it. This dead and redundant code hides what the methods actually do. I want it cleaned up so the dispatch and matching logic reads plainly. Every method must keep exactly the same behaviour and results.

In apply0 and match0, the code copies method.selector into a local int named selector, then switches on that local and never uses it again. In the dispatchGenericEvent handling, the notAlreadyHandled flag is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison does no cast, so that handler can never run. In the four-argument matching branch, the fourth value is stored inside if (1 != 0), and the return -786428 after that block is unreachable.

These are all pure simplifications. I'll switch directly on method.selector in both places. The notAlreadyHandled flag becomes a plain declaration with initializer, and I'll keep the comment about Scheme's "only false is false" rule, since the identity check against Boolean.FALSE is the subtle part. In the matching branch I'll drop the constant condition and the dead return, so it stores value4, proc and pc and returns 0. I'll reword the nearby comment so it no longer mentions a constant condition. I'm not touching the neighbouring casts that really can throw, such as the Object[] cast of arg4, so those keep their WrongType wrapping.

Nothing should change in behaviour. A test should check that match0 still returns 0 for a four-argument selector with any fourth value. It should also check that dispatchGenericEvent treats null and non-FALSE Boolean instances as true, and that only Boolean.FALSE counts as already handled. Finally, it should check that apply0 still reaches the same cases, for example 547.